The app bar behaviour stops any running offset animation when a new nested scroll starts or a new touch comes down. It does this through a helper that the base behaviour's API is moving away from. The stop has to go through the base class's animation-cancel call, so gestures and animations still don't fight over the bar offset.

Today VAppBarLayoutBehavior calls cancelOffsetAnimation(vAppBarLayout) in onStartNestedScroll. It calls cancelOffsetAnimation(child) in onInterceptTouchEvent when the action mask is 0, which is ACTION_DOWN. The purpose is sound: a new scroll or touch must stop any offset animation in progress. Only the call needs to change. The base VAppBarLayout.Behavior's method for this is moving to a no-argument cancelAnimation(). It presumably tracks its own animator, so passing the layout is unnecessary. I'll switch both call sites to cancelAnimation() and leave the surrounding logic alone: the super calls and the isInterceptAppBarTouch check stay as they are.

Other callers are moving with the same API change. VScrollingViewBehavior moves to getScrollingSiblingOffset and setLifted/isLiftScrollTargetScrolled. I still need to check that nothing else calls the old helper. A test should pin down two things. A running offset animation should stop on ACTION_DOWN and on nested-scroll start. Other touch actions should leave it running.